The hooks that the shared conversation screen hands to its subclasses have names that no longer match when they are called or what they are for. The group chat screen still overrides those old names, so it falls out of step as soon as the base screen and its helpers use clearer ones. The group screen should keep its current behaviour under the new names. Tapping a shared card for the group the user is already in still shows the "already joined" tip. Picking a group member still opens the friend flow. The extra friend presenter is still registered before the base ones.

The group conversation activity is mostly empty overrides of abstract hooks from ConversationActivity. The old names say little about what each hook is for: onLoadMore, onItemSelected, onKeyboardHidden, onResumeView, onPanelShown/Hidden, onInputCleared and onGiftReceived. The base class is moving to names that describe the call site, such as clearEmptyState, scrollToPosition, onDataLoaded, onRecordPressed, onPanelOpen/Close, clearInput and showGiftSent. The base now calls onRecordPressed only from the record button's press when RoomManager reports a joined room. Any subclass that keeps an old @Override name stops compiling, so the overrides here have to follow the new names one for one. They stay empty, because the group screen reacts to none of these events.

Three overrides carry real behaviour and need care. The card click override, now onCardInfoClick, keeps its guard: it returns early with no group info, shows conversion_group_share_card_joined_tip when the card's groupId equals the current group, and otherwise defers to super under the new name. Presenter registration moves from registerExtendPresenterAll to onPrePresenterInit. ContactsDetailActivity already uses onPrePresenterInit, so it is probably the shared hook on the activity base. I keep the order, registering BeFriendPresenter before calling super. Member selection calls BeFriendPresenter's renamed openFriendOrRequest with the same user id and the 128 argument. That presenter's rename needs checking at other call sites.

onInputFocused seems to have no matching hook left in the base class. I drop its @Override and leave it as a plain method rather than guess at a new mapping. Whether anything still calls it needs a look. The other conversation subclasses need the same rename pass. A test should show that the module builds, that tapping a card for the same group shows only the toast, and that tapping a card for another group falls through to the base handling.